The order detail view model no longer builds against the current order-detail UI state. Rider position updates and the fetched driving route use a helper call shape and a route field that the state does not offer. Live rider tracking and route display must keep working once it builds.

Rider moves reach the state in two places. One is the realtime RiderMoved event, stamped with OffsetDateTime.now() on this device. The other is tracking refresh, which falls back to the previous riderLocationAt when no fresh timestamp arrives. Both call withRiderAt as a free function that takes the state as its first argument. The refresh path also ends with `?: next`, which treats the result as possibly null. Route loading writes routePolyline. Neither form matches the state type I am building against, so I will call withRiderAt as a receiver on the state. I will drop the elvis, since the event path already uses the result directly inside update. The route result goes into plannedRoute.

I am keeping the timestamp fallback and the fallback to a straight origin-to-end route unchanged. I still need to confirm the helper really returns a non-null state. A test should check that a tracking refresh with a position but no timestamp keeps the old riderLocationAt. It should also check that a failed route lookup leaves plannedRoute set to the two endpoints.